Every server request that needs the current user's id reads it from an application accessor named as if it returned an app secret, and the logout session id comes from one named like an app key. The names mislead readers into thinking a credential is sent as `userId`. The accessors should be named for what they actually return, with behaviour unchanged.

In this activity, the three requests that send `userId` all read it from `BaseApplication.getInstance().getAppSecret()`: the first comment page, the load-more page and posting a comment. Elsewhere, `AppUtils.isLoggedIn` treats a non-blank "app secret" as the logged-in state. The logout request in the setup screen sends `getAppKey()` as `sessionId`, and the login test asserts that the "secret" equals "1001". So the values are the logged-in user's id and session id under the wrong names. I'll rename them to `getLoginUserId` and `getSessionId` rather than add aliases beside the old names, so no caller can keep the misleading name.

This is a pure rename. Request parameter keys, URLs and the blank check in `isLoggedIn` keep their meaning, and that comment gets reworded to say "user id". Every caller has to move in the same change: the comment, answer and question screens, collection listeners and fragments, the personal and course detail screens, logout, and `BaseApplication` itself, which still needs a look along with any stored-field names. The login test should pin down that after login `getLoginUserId()` returns "1001" and `getSessionId()` is non-empty.